Reporting an AI comment on a post always looks successful. Even when the report request fails, the user sees the "report done" message and the comment is marked as reported, which is misleading. A failed report should instead show the "system unavailable, try later" toast, clear loading, close the comment menu and leave the comment unreported. This applies to both report paths. Two related bugs need fixing too. Comments from a refreshed post sometimes fail to appear in the returned state. The comment-paging loop can keep running once a fetch stops giving usable results.

In both AI-comment report branches, the reducer sends `PostEvent.Loading`, calls `postUseCase.reportComment` and ignores what it returns. It then always sends `PostEffect.ShowReportDone` and maps `state.comments` to flag the reported one. The call already returns something with `isFailure`, so I keep the result. On failure I send `ShowToast(R.string.system_unavailable_try_later)` and return early with `isLoading = false` and `aiCommentMoreDialog = null`. Returning early means the reported flag and the done effect are skipped. Clearing the dialog matches how the menu closes in other cases. Loading must be cleared here because the success path is what normally clears it in the returned state.

The post-refresh branch copies `state.comments` into `newComments` and then fills it inside `viewModelScope.launch`. That coroutine runs separately from the reducer, so the state built from `newComments` is probably returned before the diff is applied. Comments from the response can then go missing, or change a list after it has been read. Since `transferContentToComment` is probably suspending and the reducer already runs in a suspend context, a plain `run` block keeps the same scoping but runs inline. The list is then complete before it is used. I keep the block rather than inlining its contents, so the body stays the same.

In the paging loop, each page is reversed and inserted at the front of `newComments` only when the branch condition holds. When it does not, which is probably an empty or failed page, the loop does nothing and goes on. That risks spinning or making needless requests, so I break out there. The last-10 trimming that follows then works on whatever was gathered.

Tests should check four things. A failed report, on both the hate and the other report path, gives the toast, no done effect, an unchanged reported flag and no loading. A successful report behaves as before. A refresh returns state that already includes the new comments. Paging stops at the first page that fails the condition and keeps the pages gathered before it in order.